Deleting an expense while the list is filtered removes the wrong row. The tapped position refers to the rows on screen, but the full list is changed at that index. The row the user tapped should disappear from the screen and the full list, and the total should stay correct.

Right now onItemRemoveClick calls list.removeAt(position) and then notifies the adapter. That works only while the adapter shows `list` itself. Once a search has given the adapter a different set of rows, which is probably what happens, `position` points into recyclerAdapter.items. Removing at that index from the full list deletes some other expense. The tapped row stays visible, and calculateExpense(list) totals the wrong set.

I will remove the row at `position` from recyclerAdapter.items, keep the removed object, and drop that same object from `list` only when the two are different instances. This avoids removing twice when they are the same instance. The cast to MutableList assumes the adapter keeps a mutable list, which I still need to check. remove(item) drops the first equal element, so equal duplicates could matter. The same fix goes into the other list screens. A test should filter the list, delete one visible row, and check that exactly that expense is gone from both lists and that the total matches.